The deposit payment flow no longer lines up with the current api layer. It still calls deposit creation with an argument, runs Alipay through its own helper, and calls the deposit and profile-status fetchers in their old form, so the screen can't pay the deposit through the shared payment path other screens now use. I want deposit payment to go through the same shared Alipay call as plan and other order payments, with the same user-visible behaviour: the same toasts, "9000" as the only success code, and deposit and profile status refreshed afterwards.

Today DepositPayTask sets isCreatingDeposit, then calls CreateDepositPayment(2) on the IO dispatcher. On failure it clears the flag and shows orderStr, or the default "创建支付失败" when that text is blank. Otherwise it calls AlipayPayCoroutine(activity, orderStr) on IO and clears the flag. It reads resultStatus from the result map, treating a null map or a missing status as an empty code, and toasts "押金支付成功" only for "9000". Whatever the outcome, it then refetches depositInfo with FetchDepositCoroutine(2) and profileStatus with ProfileStatusFetcher(2).

The problem is that these calls have drifted from the api package. Plan payment and the verify path now pay through HttpHelper.requestPayInfo, and the other callers have moved to the current call forms as well. I'll import createDepositPayment under the old name so the call site reads the same and call it with no argument. Payment goes through HttpHelper.requestPayInfo(activity, orderStr) directly, not through a local Alipay wrapper; I'm assuming it handles its own threading, which still needs a look. The profile refetch becomes ProfileStatusFetcher.fetch(). For the deposit refetch, FetchDepositCoroutine(2, null) probably behaves like a suspend block, so I cast it and pass it as withContext's block. That form is unclear and worth checking, because a wrong cast fails only at runtime. The activity value comes from the context, probably through a cast to Activity.

A test should pin down four things. A creation failure toasts its text, or the default when the text is blank, and clears the flag. "9000" alone means success. A null result or missing status shows the empty code. Both refetches run whatever the payment outcome.